The alarm detection screen cannot load any of its settings. The camera command class it relies on is empty, so the calls it makes for the alarm tone, face detection and the human, humidity, I/O, motion, audio and temperature detection configs have nothing behind them, and the app does not build. The sleep mode screen and the device list snapshot are in the same position. Camera commands should go through EllaRaJNI behind the app's shared camera operations contract, so this screen can show the real state of each alarm type again.

Today `EllaRaCommandImpl` is an empty class. `AlarmDetectionActivity` creates one for each request and calls `sendCommand`, `getHumanDetectConfig`, `getHumidityDetectConfig`, `getIoAlarmConfig`, `getMotionDetectConfig`, `getAudioDetectConfig` and `getTempDetectConfig` on it. None of these exist, so the screen has no working path to the camera. The callbacks themselves are sound. They release the `Semaphore` where they have one, set `motionConfigLoaded` or `faceConfigLoaded`, and update the status views. Several of them ignore the callback argument and read from `camera.getDetectConfig()`.

I am filling in `EllaRaCommandImpl` as an implementation of `CameraOperations` over EllaRaJNI, and callers have to use that interface's method names. Those names do not say what callers use them for. Fetching the human detection config becomes `getSdCardStatus`, humidity becomes `getAudioAlarm`, I/O alarm becomes `getMotionConfig`, motion becomes `getHttpsStatus`, audio becomes `getCameraTime` and temperature becomes `getCameraInfo`. The raw command call (for "cmd=getAlarmTone" and "cmd=getFaceDetectConfig") becomes `setDeviceMail`, which is probably the interface's camera-plus-string sender. I could add descriptively named methods next to the interface ones. That would give two entry points for each command, and other screens move to the interface names in the same step: the snapshot in `DeviceViewFactory` goes through `setCameraName`, and the sleep schedule read in `SleepModeSettingActivity` goes through `getPtzPresets`. So I keep one contract. The class header says each method's comment describes what it actually does, and that comment is the place a reader looks.

Because the names do not describe behaviour, each mapping has to deliver what its caller expects. `requestHumanDetectConfig` casts the result to `HumanDetectConfig`, so `getSdCardStatus` must hand back exactly that type or the cast fails at runtime. The humidity, I/O and temperature callbacks read `getHumidityAlarmConfig`, `getIoAlarmConfig` and `getTempDetectConfig` from `camera.getDetectConfig()`. That means the matching methods must store their result on the camera's detect config before calling `onSuccess`. The motion and audio callbacks probably depend on the same thing and need a check.

The new class states its contract. Results arrive on the main thread. `onProgress(camera, code)` fires when login fails, and `onComplete()` fires when the device refuses or the command fails. A null callback is allowed. This screen waits on a `Semaphore` in several requests. I need to check that every path that reaches `onComplete` or `onProgress` also releases `done`, and not only `onSuccess`, or a refused command would leave the waiting side stuck. The early return when `camera` is null stays as it is. The other call sites also need their imports and helpers lined up, such as the `json.core.JsonResult` package and the renamed `AppUtils` helpers.

Tests should confirm three things. First, each interface method this screen uses sends the command its comment describes and delivers the type the caller casts to, `HumanDetectConfig` above all. Second, the humidity, I/O and temperature paths leave the camera's detect config filled in before `onSuccess` runs. Third, a login failure reaches `onProgress` with the SDK code, and a refusal reaches `onComplete`. A null callback should still send the command without throwing. For this screen, a test should confirm that the flags and semaphores behave the same way under failure as under success.